When the goods-details request fails, tapping the buy or group-buy buttons on the shopping details screen still tries to open the spec/quantity dialog and reads details that never arrived. Those buttons should do nothing until the details reply has been received.

In the details activity, `info` is only set when the details reply arrives. `showSpecificationsDialog` reads it right away: it calls `mPresenter.getSpecsList(info.getSpec())` and builds the labels dialog from it. The field comment even says the method expects that reply to have been handled first. If the request fails, for example with a 500 "系统繁忙", `info` stays null. A tap on `tv_purchase` or `tv_group_purchase` then reaches a null dereference instead of quietly doing nothing.

I'll return early from `showSpecificationsDialog` when `info` is null. That one method probably serves both buttons, so I don't need to guard each click listener separately, and any later caller gets the same protection. I'll also reword the field comment, since the method no longer relies on the reply having come. The same gap exists on the confirmation screens, which get matching guards.

A test should make the details request fail and wait for the toast. It should then click both buy buttons and assert that no `LabelsDialog` appears.